When the contacts screen appears without the READ_CONTACTS permission, the list never reloads. It stays empty even though contacts that do not come from the device could still be shown. The list should always refresh. The permission prompt should keep appearing only when it does today.

Right now, after checking READ_CONTACTS, restartLoaders() is called only when the permission is granted. Otherwise the code requests the permission, but only if shouldShowRequestPermissionRationale returns false. So in every case where the permission is missing, nothing reloads, and in the rationale case nothing happens at all. That leaves the fragment showing stale or empty data. The local contacts loader probably already copes with a missing permission by returning null, so there is no reason to gate the reload on the permission.

I'll call restartLoaders() unconditionally. The permission request goes behind a single condition: permission not granted and no rationale needed. I'm keeping the existing request behaviour rather than adding rationale UI, which would be a separate change. A test should check that loaders restart in the granted, the not-granted, and the rationale cases. It should also check that requestPermissions is called only in the not-granted case without a rationale. I still need to confirm that the local loader really returns null and doesn't crash without the permission.